Light projects cannot be saved to or loaded from disk today, so every setup is lost when the application closes. Users want to load and save a project as an XML file and see what the file handling reports. Nothing else should change: the preset library must still open on the active category and switch between "Presets" and "User" as it does now.

Project persistence reworks the view model side, and the active-category property that `PresetLibraryViewModel` exposes probably no longer carries `PresetCategory` as its declared type. Widening it is likely what makes the project state easier to save and restore. `PresetLibraryView` reads `activeCategorieProperty().get()` straight into a `PresetCategory` in three places: in `initialize`, before `initPresets`, and in both `selectPresetCategory` and `selectUserCategory`. Those assignments stop compiling once the property's type is wider.

I could keep the property typed as `PresetCategory`, or add a typed getter on the view model. But the persistence side appears to need the wider type, so I will cast to `PresetCategory` at the three read sites and leave the view model alone. The risk is a `ClassCastException` if anything other than a `PresetCategory` ever gets stored. A category restored from a file needs a look to confirm it really is one. A null value casts without complaint but still fails on `getName()`, just as it would today.

A test should pin down that initialization still loads the active category's presets. It should also check that clicking Presets or User switches the category and updates `activeCategoryLabel` only when the category actually differs.